The level-progress model uses misleading names. A level the player cannot enter yet is called "paused", and the number of stars earned on a level is stored as "lives". On the level select screen, the array that marks chapters to draw with a padlock is called `chapterUnlocked`, yet it is true when the chapter is locked. The behaviour is correct, but anyone reading or extending the progress code is likely to get it backwards. The wanted outcome is that the game-state accessors, and the code that uses them, say "locked" and "stars" in the places where that is what they mean, with no change in behaviour.

Right now the level select screen fills a boolean array named `chapterUnlocked` for each chapter. It starts every entry at true. Then it walks the chapter's 24 tiles, 4 rows of 6, and clears the flag as soon as one level's `GameState.isPaused()` returns false. A true entry puts a padlock image over the chapter card. So the array really means "locked", and "paused" means the level is not available yet. For tiles, a paused state deactivates the tile, and any other state calls `activate(state.getLives())`. The value passed there is the star count that `GameOutcome` writes after a win. The comment above the chapter loop also refers to `isPaused()`, which adds to the confusion.

The cause is naming only. None of the logic is wrong. So I rename rather than restructure. `GameState` gets `isLocked`/`setLocked` and `getStars`/`setStars` in place of the paused and lives accessors. In this screen, `chapterUnlocked` becomes `chapterLocked`, the local `unlocked` becomes `locked`, and the comments change with them. I could instead flip the array's meaning so that `chapterUnlocked` is accurate, but that means negating the initial fill, the break conditions and the padlock check. That is more edits and more chances to add a real bug. Keeping the polarity and fixing the name makes the semantics match what the code already does.

Other code has to follow. `GameOutcome` stores stars on a new best score and unlocks the next level, so it switches to `setStars`, `isLocked` and `setLocked`. Any persistence or serialization of `GameState` probably also uses the old field names. I need to check whether a save format is keyed on "paused" or "lives". If it is, renaming the stored keys would quietly reset existing players' progress, so those keys may have to stay as they are, or be migrated. Any other caller of the old accessors still needs a search.

Tests should pin down that behaviour has not changed. A chapter whose 24 levels are all locked shows the padlock, and one unlocked level anywhere in it removes the padlock. Locked tiles are deactivated, and unlocked tiles show the stored star count. Winning a level records the stars and unlocks the next level with zero score and zero stars. Finally, loading a save from before the change should give the same locked and star states.